The maintenance tests drive the screens in ways no real user can. They write text straight into the fields and fire clicks on the submit button without checking that it is on screen. They never check that the form, preview and detail screens lay out top to bottom without overlap. The instructions field is never filled, so nobody checks that it reaches the server. Commenting on a maintenance post and editing one's own comment have no test at all. The suite should catch layout breakage, a button that cannot be reached, and a lost instructions or comment flow.

Right now the maintenance request test finds edit_title and edit_description, casts them to EditText and calls setText. Then it calls tap on rightButton. The validation test and the edit-post test do the same. setText skips focus and the keyboard, so it does not act like a person typing. tap just clicks the view, even if the view sits under the keyboard or is laid out off screen. So a layout where the Submit button is covered, or where one field draws on top of another, still passes. The form also has an edit_instruction field that no test touches. The server payload check covers only ShareGroup_ID and Request_Location_Additional_Info, so Request_Desc_Additional_Info is never pinned.

I plan to use the type helper already in DirectoryHost, importing it statically, and the reach helper for the buttons. Going by the names and how they are called, type probably enters text into a field by id more like a user does, and reach probably taps a view only once it can be reached. I still need to confirm that reach really fails when the view is hidden, or it adds nothing over tap. Writing my own typing code in this file would copy what those helpers already do and drift from the other tests.

For layout I want a small assertTopToBottom(Activity, int...) helper. It idles the main looper so layout settles, then walks the ids in order. For each view it reads getLocationInWindow and asserts the view's top is at or below the previous view's bottom. Then it sets the end to top plus getHeight. The failure message uses getResourceEntryName so the failing id shows by name. I use "at or below" and not strict order, so views that just touch are fine. The first view compares against Integer.MIN_VALUE and always passes. I need to think about views with zero height or GONE visibility. They would pass trivially, since their end equals their top. That is fine here, because every id I list should be visible.

On the request form I check header, title, description, issue, phone, instruction, add_photo_layout and rightButton in that order. I keep the check that edit_issue is prefilled with "Room 12". I type "Ring twice" into the instruction field and then assert it comes through as Request_Desc_Additional_Info. The preview gets two checks: header, scrollView, rightButton for the frame, and header, titleTextview, detailTextview, whereIssueTextview inside the scroll. The shared openDetail helper gains a check of layout_header, postdetaillist, chatEdittext, layout_footer. That way every detail test checks that the comment box sits between the list and the footer.

Comments need a new test. It opens a detail as alice and taps chatEdittext. A Robolectric tap does not move focus, so the test also calls requestFocus and sets the shadow activity's current focus. That stands in for a real finger focusing the box. Then it types, sends with addCommentImageview1, and waits for the row. Next it picks Edit from that row's horizMoreImageview menu, types the new text into the same box, and sends with addCommentImageview. I am guessing the screen swaps to that icon while editing. It then waits for the edited row. The test asserts the post has 3 comments on the server. The fixture's two comments plus the one sent make 3, and an edit that replaced a comment instead of adding one would keep it at 3. I should confirm posts-data.json holds exactly two comments for "Hallway light is out" before I rely on that number.

The validation test keeps its check that the alert reads "Please provide details" and that no activity starts. The edit-post test keeps its flow and just uses type and reach. Nothing changes outside this test file.